Several Robolectric test classes (RideFlowTest, LocationCallbackHandlerTest, LoginActivityTest, OldLauncherActivityTest, BackgroundCallsHelperTest) each carry their own identical private copy of the same polling helper. Any fix to it has to be made five times. There should be one shared copy that every test uses.

Each of these test classes has a private generic await(value: () -> T?) that loops for up to 10 seconds. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), returns the first non-null result of value(), and otherwise sleeps 20 ms. It returns null on timeout. The five copies are the same word for word, so any change to the timeout or poll interval would have to be made in each file.

StartApp's companion already holds shared looper helpers: it idles the main looper itself, and it has screenTexts. That makes it the natural home, and I'll move the function there unchanged. Each test then imports start.StartApp.Companion.await, so call sites stay as they are. Once the local copies go, the android.os.Looper imports are unused everywhere. In RideFlowTest and LocationCallbackHandlerTest the shadowOf import also becomes unused. LoginActivityTest, OldLauncherActivityTest and BackgroundCallsHelperTest still use shadowOf, so their import stays. Behaviour doesn't change, so the existing tests passing unchanged is the check.